The My Wallet screen can crash when it loads wallet data whose prepayment amount is empty or not a plain number. The screen should still open and show a sensible balance in that row, not throw on malformed server values.

When MyWalletActivity fills the prepayment row, it takes walletEntity.prepayments and falls back to "0.00" only when the value is null. It then calls Kotlin's toDouble() on it before passing it to FyUtil.qianweifenge. An empty string, whitespace, or a value the server sends already formatted would make toDouble() throw NumberFormatException and take down the activity. The elvis fallback does not cover these cases.

The project already has UIUtil.StringToDouble, so I'll route the conversion through it rather than wrap this one call in a try/catch or switch to toDoubleOrNull. That keeps parsing behaviour consistent with the rest of the UI code. I still need to check what StringToDouble returns on bad input, probably 0. A test should feed null, "", and a non-numeric string and confirm the screen shows a zero amount without crashing. It should also confirm a valid value such as "1234.5" formats exactly as before.